The football mini-game has a prize for scoring past 100, but nothing records whether a player has already received it. The prize should be granted once only, and that fact should survive restarts like the high score and "seen" flag do.

Inside GameOptions there is a node that keeps the football game's state: highScore and isSeen. Each has a setter that calls invalidateOnChange before storing the value. doReadJson reads them from JSON with defaults, and doWriteJson writes them with setIntWithDefault or setBooleanWithDefault. There is no slot for a once-only prize, so FootballGame has no way to tell whether it already paid out. Deriving this from highScore above 100 looks possible, but it is fragile. It ties the grant to the score, not to the actual award, and it would misfire for high scores saved before the prize existed.

I'll add an isPrizeGranted boolean to this node, built like isSeen. It defaults to false, its setter invalidates on change, and it round-trips under "prizeGranted" with a false default, so older saved JSON reads it as not granted. FootballGame still needs its check-and-set added. A test should pin down the round-trip, that the key is omitted when the flag is false, and that setting the flag invalidates the node.